Comments guarding the background tasks in SavePostFragment refer to a bare "m" where the code actually calls isRemoving(). That name matches nothing real, so readers can't tie the comment to the check. The comments should name the real calls.

In SavePostFragment, two task methods share a guard: they return early when the weakly held fragment is null, when isAdded() is false, or when isRemoving() is true. The comments above these guards describe that check but call the last part "m". Nothing here is named m, so the comment no longer matches the call. It reads like a stale placeholder, and a maintainer can't check it against the condition beneath it.

I'll replace "m" with isRemoving() in both comments and leave the code alone, since the guard already does what the comments intend. Sibling files also use one-letter names ("G()" and "m") for these lifecycle checks, so the wording should be consistent across them rather than fixed only here. The wider codebase probably needs a search for other leftover one-letter names in comments. Nothing changes at runtime, so no test is needed.